Analytics events across the app are sent through a helper with an unclear name, `a_2.T`, that lives in an unrelated image-library package. The calls are hard to read and easy to misuse. Every call site should go through a clearly named analytics entry point, and the events sent must stay exactly the same.

Right now `AnalyticsManager.trackFAQArticleClicked` and `trackBoost` log through `Logger2` and then call `a_2.T` with an event name, category, action, label and an int value. The same helper is used from Kotlin and Java in the boost tracker, the purchase dialog, both pay-with actions, `Analytics2` and the notification fragment. The name says nothing, and the import path `com.bumptech.glide.manager` wrongly suggests it belongs to image loading. I am routing every call through `EventTracker.trackEvent` in `app.analytics`, with the same five-argument shape. That makes this a mechanical rename and not a redesign of the calls.

Every argument must stay exactly as it is. That covers the event names, the nullable labels such as `name` and `title`, the 0 values, and the truncated hundredths in the boost price paths. Java callers need a plain static-style call, so `EventTracker` probably has to be an object with a `@JvmStatic` function. Other files still need a check for leftover `a_2` imports. A test should record what `trackEvent` receives and check the exact tuple for the FAQ and boost calls, null labels included.